After the user picks a before or after body photo, the profile state never keeps it. The progress screens therefore keep showing the old picture, or none at all. The chosen photo should become the user's stored before or after photo, and it should be possible to clear that photo again.

ProjectProfileState reads the user's FitnessFacility through getUserData() and already has updaters such as updateLocation, but it has none for the body photos. The profile service can now send a photo to the body_before or body_after slot, and the call answers with the profile's MediaContainer. Nothing stores that answer locally, though, so the facility's photoBeforeUrl and photoAfterUrl stay stale. I'll add one method that takes the returned container and a flag telling it which slot to use. It picks body_after or body_before, takes that photo's getImageUrl(0), writes it to the matching field and then calls save(). One method with a flag avoids writing two copies of the same logic.

There are a few edge cases. If there is no user data, the method does nothing. A null container, or a slot with no photo, writes a null URL, and that is how the photo gets cleared. A test should check three things: the after flag writes only photoAfterUrl, passing null clears the field, and missing user data makes no change.